The reminder code in `Social` hardcodes the intent action and extra key that `MyService` reads. If the service's names change, the alarms will silently stop reaching it.

Several names in the class are also misleading:
- `setCredit` calls its argument `phoneNumber`.
- The reminder methods use a capitalised parameter, `ExpertModel`.
- The `.nomedia` check uses an odd local name.
- The user-types loop names a single item in the plural.

I'd like the reminders to use the service's own keys and these names to say what they hold. Nothing the app stores or schedules should change.

Two methods schedule expert reminders: `remindExpertWhenOnline` and the test helper `remindExpert_test_10_sec`. Both build an intent for `MyService` and set its action to the literal "ACTION_NOTIFY_EXPERT". They put the expert under the literal "EXTRA_EXPERT". They then wrap it in `PendingIntent.getService` with the expert number as request code and `FLAG_UPDATE_CURRENT`. The service has to match those same strings when it handles the intent. Keeping two copies of a contract string is how a sender and receiver drift apart. Pointing `Social` at `MyService.ACTION_NOTIFY_EXPERT` and `MyService.EXTRA_EXPERT` leaves a single definition.

The one thing I must verify before switching is that those two fields in `MyService` hold exactly the strings now written inline. The action takes part in how Android decides two pending intents are the same; extras do not. If the action value differed, the new pending intent would no longer match an alarm already scheduled for that expert. `FLAG_UPDATE_CURRENT` would then create a second one instead of replacing it. The service's handler might also stop recognising the intent. So this only stays behaviour-neutral if the values are identical, and I'll check the declarations rather than assume.

The rest is naming, and it should not touch any stored data:
- `setCredit(String phoneNumber)` names its parameter after a value it does not hold. The parameter becomes `credit`, and it is still written under "_CREDIT" and applied the same way, since `getCredit` does the parsing.
- `flagNoMediaExistence_F` becomes `noMediaFile`. The file path, the existence check and the logging stay as they are.
- In `setUserTypes` the loop variable becomes `userType`. It is one element per iteration, and the comma-prefixed string it builds is unchanged.
- `ExpertModel` as a parameter name reads like a type and shadows nothing useful, so it becomes `expert` in both reminder methods.

I considered also reworking the string concatenation in `setUserTypes`, or the minute arithmetic in `remindExpertWhenOnline`. I'm leaving both alone. The comment there documents the truncating integer division and the added five minutes as intended behaviour, and mixing logic edits into a rename makes review harder. Likewise `remindExpert_test_10_sec` keeps mutating the passed model's name and expert number. That is what its doc comment describes, and callers may rely on it.

Edge cases are limited to the pending-intent identity point above. An expert whose next-online distance truncates to zero or below still schedules nothing and shows no toast. Within the method, the request code still comes from `getExpertNumber()` on the same object. Since the parameter is only renamed, no call sites need to change; Java callers don't see parameter names.

A test should build the reminder intent and assert three things:
- its action equals `MyService.ACTION_NOTIFY_EXPERT`;
- the parcelled expert can be read back under `MyService.EXTRA_EXPERT`;
- the pending intent's request code equals the expert number.

It's also worth asserting that the constants still equal the old literal strings, so a future rename in the service can't silently orphan alarms that are already scheduled. For the preferences, a quick check should confirm two things. First, `setCredit` writes the given value under "_CREDIT". Second, `setUserTypes` with two entries still stores a comma-joined string with a leading comma.